The Android web view bridge declares named constants for the callback messages it sends to Unity: override-loading, page started, page finished and received error. Yet every call site still passes the message names as hard-coded string literals, so the constants sit unused. The override constant's name is also misspelled. Anyone changing a callback name has to hunt down each literal, and one typo would silently break a Unity callback. The callback names should be declared once, spelled correctly and used consistently, while the strings Unity receives stay exactly as they are today.

Right now `AndroidWebView` has a block of static final strings for the Unity callback names. The one for override loading is named `ON_SHOULD_OVERRIDEUR_LLOADING`, which is clearly garbled. None of these constants is used anywhere I'm touching. `shouldOverrideUrlLoading` sends "OnShouldOverrideLoading" as a literal in two places: once for `godgamescommand://` URLs and once when the schema is in `cancelSchemaList`. `onPageStarted`, `onPageFinished` and `onReceivedError` send their own literals. The go-back path sends "OnShouldOverrideLoading" with "godgamescommand://cantgoback" when there is no history left.

The values in the constants already match the literals character for character. So I can rename the misspelled constant to `ON_SHOULD_OVERRIDE_URL_LOADING` and replace each literal with its constant without changing anything on the wire. The value stays "OnShouldOverrideLoading". It does not become "OnShouldOverrideUrlLoading", because the Unity side probably has a method with exactly that name, and renaming it would mean changing the C# side as well, which I don't want here. I could instead delete the constants and keep the literals, but then the same name stays repeated across three call sites with no single source of truth. The constants already exist, so I'm keeping and using them.

Because these are private constants, the rename stays inside this class. I don't need to separately check that nothing else in the class refers to the old misspelled name, since the compiler would catch that anyway. The call sites inside the anonymous `WebViewClient` and the back-navigation handler can read the outer class's private static fields directly, so no access changes are needed. The `"godgamescommand://cantgoback"` payload and the `"godgamescommand://"` prefix check stay as literals for now; they are payloads, not callback names.

To test this, I'd capture the arguments passed to `unitySendMessage` and check that each event still sends the same method name as before: a command URL, a cancelled schema, page start, page finish, an error, and go-back with no history. The key check is that the override callback still carries "OnShouldOverrideLoading" exactly.